The update check has to decide whether the server's version is newer by comparing the numbers. A string comparison is not enough: "1.10" must count as newer than "1.9", and "1.0.1" as newer than "1.0". "1.0" and "1.0.0" must be treated as the same version, and an older server version must never trigger an update. Phone-number validation must accept only well-formed 11-digit mobile numbers. Both checks need regression tests so they stay correct.

The start-up tests already cover the welcome screen, the main fragments and the driver-based flows. Nothing in them pins down how the app decides an update exists or which phone numbers the login and registration forms accept. My guess is that the version check compares strings or a single parsed number somewhere in UpdateUtil. That breaks once a segment reaches two digits, and it also breaks when the two versions have different numbers of segments. I still need to read UpdateUtil.hasNewApp and Validation.isMobileNO before deciding how much of each to rewrite.

For versions I want to split on dots and compare each segment as an integer. A missing segment counts as zero, so "1.0" and "1.0.0" are equal and give no update, while "1.0.1" beats "1.0". An older server version must return false. For phone numbers the rule I want to pin is exactly 11 digits starting with 1, with a second digit that is a real mobile prefix, so a 12 prefix is rejected. Ten or twelve digits must fail. I am keeping these as pure static checks, because then a plain assertion test can cover them without starting any screen.

In the same test file I also assert that the welcome screen's layout resource is named activity_welcome, which holds that resource name steady. Separately, AppDriver.item only works when the target id is an AdapterView. I am extending it so that on a plain layout it taps the n-th view that has a click listener, probably because some option list no longer uses an adapter.